Route navigation across the app goes through a helper whose name, `d_2.e`, says nothing about what it does. Every caller that opens the confide-order details, chat or other screens is hard to read. Callers should use a clearly named entry point, and behaviour must not change.

In `ConfideOrderActivity$1`, tapping the float view's go-to-pay action builds a route through `d_2.e("/wujia/mine/confideOrderDetails")` only when `firstUnPayOrder` is non-null. Only if `firstUnPayOrder` is non-null does it attach the order id as an int extra and navigate with `contextActivity`. The same unclear call appears in `TeacherListFragment`, `OrderPayCallback`, `OfflineMessageJumper` and `CallbackDispatcher`, so this is a rename that touches every call site. `d_2.e` seems to return an ARouter-style postcard from a path, but its name hides that. I'm giving it a descriptive name, `LiveRoomHelper.buildPostcard`. I'm not switching callers to `ARouter.getInstance().build` directly, because the helper may do more than that, and that still needs checking.

The route strings, extras, null guard and navigation context all stay exactly as they are. The import changes too. Any remaining reference to `d_2`, including fully qualified ones like those in `OfflineMessageJumper`, has to be updated or the build breaks. A test should show that tapping with a pending order opens the details route with the right `orderId`, and that tapping with no order does nothing.